Address identifiers in checkout are typed as numbers, but the backend now treats them as opaque string identifiers that a Long cannot hold. Checkout requests and shipping delivery data need to carry address IDs, including wallet address IDs, as strings end to end, so orders can reference any address.

Today CheckoutRequestBO stores addressId as a Long. It exposes it through Long getters and setters and restores it from a Parcel with readValue using Long's class loader. ShippingDeliveryBO, ShippingDeliveryDTO and CheckoutRequestDTO likewise type addressId, and walletAddressId where present, as Long. An address ID that is not purely numeric cannot round-trip through these types. Gson would probably fail or drop it when deserializing into the DTOs. I want to switch all of them to String together, so the BO and DTO layers stay in step and any mapping between them keeps compiling without conversions.

Keeping Long and converting at the boundary would not work for IDs that are not numeric, so this is not an option. In the Parcel constructors I keep readValue with a cast to String so null survives the round trip. The write side must be checked to confirm it still uses writeValue on the same field order. Callers and mappers that pass or compare numeric IDs probably still need a look, since they will now break at compile time. A test should parcel and unparcel a CheckoutRequestBO and a ShippingDeliveryBO with a non-numeric ID and with a null ID, and should serialize a CheckoutRequestDTO to check that addressId goes out as a JSON string.